The flight-plan screens read the saved map position and move plan, airspace and track data between screens through helpers with a "2" suffix: PrefsUtils.getString2, DroneDataUtils.fromJson2 and DroneDataUtils.toJson2. Elsewhere the project uses the plain getString, fromJson and toJson helpers. The duplicate names make callers wonder which helper is correct and whether the two behave differently. I want the plan-add screen, the plan detail screens and the airspace drawing presenter to use the plain helper names consistently. Behaviour must stay the same: the map centres on the saved position, and airspace, plan and track data still round-trip between screens.

In this activity, the map setup reads "location_latitude" and "location_longitude" from preferences with PrefsUtils.getString2. When a latitude is stored, it parses it and recentres at zoom 13, replacing the zoom 12 set earlier. The activity parses the "info" extra into MFlyPlanInfo with DroneDataUtils.fromJson2 and parses AirSpaceEntity into MGeoAirSpace the same way. It also uses toJson2 each time it packs data into a Bundle. That covers the airspace info sent to CreateFlightActivity, the takeoff and land entity space and the track sent to PlanTrackDetailActivity, and toJson2 also writes the FeatureCollection back into planInfo.AirSpaceEntity. The flight-info result returned from CreateFlightActivity is decoded with fromJson2 into MCreateFlightInfo.

The problem is the naming. Two sets of helpers seem to do the same work, and this file, the two other plan detail activities and AirSpaceDrawPresenter all use the suffixed set. I want one entry point for preferences and one for JSON, so every screen depends on the same code path.

My plan is to switch every call site to getString, fromJson and toJson. I won't wrap or alias the old names, because keeping both sets alive is exactly what causes the confusion. Before I swap anything, I need to confirm that the plain helpers take the same arguments in the same order: a context, a key and a default for getString, and a class followed by a string for fromJson. I also need to check that they behave the same way. A preferences reader that returned null instead of the "" default would break the TextUtils.isEmpty guard. And if fromJson threw on bad input where fromJson2 returned null, the null checks after it, such as `airCreateFli != null`, would stop protecting anything. I also want to check that toJson writes the same field names, so AirSpaceEntity and CrcularrRadiu still come out in the shape the receiving screens expect. The receivers now parse with fromJson too, so the sender and receiver at least use matching helpers.

The edge cases I can see stay as they are. Only the latitude is checked before both values are parsed, so a stored latitude with an empty longitude would still throw in Double.parseDouble. This change doesn't touch that. An empty "info" extra still leaves planInfo unset. A missing AirSpaceEntity still skips drawing the airspace.

Other places need the same swap: FlyUaviPlanDetailsActivity, FlyPlanDetailsActivity and AirSpaceDrawPresenter, plus any remaining files that use the suffixed names. After that I'll search the project for getString2, fromJson2 and toJson2. If none remain, the suffixed helpers can be deleted from their utility classes, or at least flagged for removal. I'll also check that nothing reads preferences that were written by a separate "2" writer under different storage, because if that happens, the saved location would seem to disappear.

For tests, I want to pin down a few things. A stored latitude and longitude must still centre the map. An MFlyPlanInfo, an MGeoAirSpace FeatureCollection and an MCreateFlightInfo should each survive a toJson/fromJson round trip with their fields unchanged, including airSpaceType, CrcularrRadiu and the point lists. Malformed JSON should give the same null-or-exception result the callers currently handle. Last, the track JSON put under "entity" should still be readable by PlanTrackDetailActivity.